Onboarding skips screens it should show. The community's configuration sends its onboarding step names, but several of them never match a screen in the app: the profile picture, education, headquarters, community details and contact steps. The community branch step has no screen at all. Those steps are passed over silently, so new users never fill them in. The step screens also get no indication of how far through onboarding the user is, so they cannot show progress. Every configured step should open its screen, and each screen should know the share of steps completed.

Today `onboardingStepIntent` walks the saved steps from the given index. It upper-cases each step string and looks it up in `ONBOARDING_SCREENS`, whose keys are upper-case names. It returns an intent for the first step it knows and marks the user onboarded once none remain. Unknown steps are skipped by design, which hides a naming mismatch instead of surfacing it. Keys like "PROFILE_PICTURE", "COLLEGE", "HEADQUARTER", "COMMUNITY_INFO" and "CONTACTS" are guesses at the step names, not the names the configuration actually uses. Any step whose name differs falls through to the next one, or straight to home.

The step names already have one reliable convention in the app. Each screen with a help message names it "screen_<step>" in `BaseOnboardingActivity.setupHelpButton`, so the step identifiers are the lower-case forms such as profile_pic, education, headquarters, community_details and contact. I'll key the table by those exact names and keep the class names as they are. For screens without a help message, like name, gender, dob, school, area and the rest, I'll use what they collect, in lower case. There is also a community branch step that `GetCommunityBranch` handles, and it has no entry yet, so I'll add one. I'll put a short comment above the table so the next person knows where the names come from.

I could keep the upper-case keys and add aliases for each spelling. But two names for one step makes the table harder to trust, and the help-message convention already fixes one spelling. So I'll switch the lookup to `toLowerCase(Locale.ROOT)` to match the keys. The root locale matters, because case conversion in a locale like Turkish would change "I" and break matches. Lower-casing also means a step sent in upper case still resolves.

For progress, the screens need the share of steps done. I'll attach `EXTRA_PROGRESS` next to `EXTRA_CURRENT_INDEX`, computed as (i + 1) * 100 / steps.length() in integer arithmetic. It is inside the loop, so the length is at least one and there is no division by zero. The final step reports 100. Because it uses the found index i, steps that were skipped as unknown still count toward completion, which seems right: from the user's side they are behind them. Whichever onboarding screens draw a progress bar will probably need to read this extra. That still needs a look, along with how each screen passes its index on to the next step.

The edge cases: a configuration can list a step the app doesn't support, and that step is still skipped. Steps saved before this change are raw configuration strings, so the new lookup handles them with no migration. Any other code that builds keys for `ONBOARDING_SCREENS` in upper case, if there is any, would now miss and needs checking.

A test should sign a user in, save the configuration's onboarding steps as sign-up does, and open step 0. It should check that the name screen appears, that valid names are saved, and that the next started activity is the gender screen. Opening step 1 should give the gender screen. Tapping a choice should save the gender and start the date-of-birth screen with `EXTRA_CURRENT_INDEX` 2. That pins both the key names and the index hand-off. A refused short first name, with no next activity and the warning toast, covers the validation path.